The Mongo lock manager builds its lease filters and updates by wrapping each condition in an explicit Bson array. This makes the lock takeover and release calls noisy and harder to read, and it forces a Bson import kept only for those arrays. The queries should read cleanly while matching and updating exactly as they do today.

Right now the acquire path calls findOneAndUpdate with a filter built from Filters.and over a hand-made Bson array holding the _id equality and the expires_at less-than check. Its update is Updates.combine over another array that sets owner to the token and expires_at to now plus ttlMs. Release calls deleteOne with Filters.and over an array matching _id and owner. Filters.and and Updates.combine are varargs, so passing the conditions directly produces the same documents. The arrays add nothing, and the org.bson.conversions.Bson import exists only to support them.

I'll pass the arguments straight to the varargs methods and drop that import. I won't switch to a list-based overload. That would also work, but it just adds wrapping of a different kind. Behaviour must not move: an expired lease is still taken over with a new owner and expiry, and release still deletes only when the owner token matches. A test should keep pinning that an expired lease can be acquired, a live one cannot, and release by a non-owner leaves the document in place.